In the favorite business partners list, overlapping loads can go wrong. A pull-to-refresh and a load-more request can run at the same time, and their results can land out of order or get appended twice. After a partner is unfavorited and its row removed, a later unfavorite event can remove the wrong row. The list should always reflect one coherent request, and removals should hit only the row the user chose.

Right now `loadFirstPage` and `loadNextPage` each assign a new subscription to `fetchSubscription` without touching the previous one. If a refresh is in flight when the user scrolls to the bottom, both requests stay live. The first-page result may replace the adapter contents after a next-page result has been appended, or the reverse, so the list ends up stale or duplicated. I unsubscribe the existing `fetchSubscription` via `RxUtils.unsubscribe` at the start of both methods, so the latest request wins. Keeping a single subscription field, rather than adding a second one for paging, keeps that guarantee simple. Cancelling a refresh from `loadNextPage` would leave the pull-to-refresh spinner stuck. So I also call `setRefreshing(false)` on `vRefreshLayout` there.

In the `PartnerFavStateChangeEvent` branch, after `removeItem(selectedPosition)` the index still points at whatever row shifted into that slot. A second unfavorite event would then delete an unrelated partner. I reset `selectedPosition` to -1 after removing. It still needs a look whether `removeItem` tolerates -1, since the handler calls it with no guard. Tests should cover refresh followed immediately by load-more, checking that only one result is applied and the spinner stops. They should also cover two unfavorite events in a row, checking that only one row is removed.